InfoCompoundProvider is being reworked so that its new-materials count and its list of downloadable items are exposed as explicit functions rather than property-style getters. The info module's event listener manager still reads them as properties. It needs to keep compiling and behaving the same once the provider changes.

Today InfoEventListenersManager uses property syntax on InfoCompoundProvider in two places. recalculateNewMaterialsCount returns the provider's newCount from the instance it gets through the application assembly. The cleanup listener iterates the provider's downloadableList and passes each item to downloadService.delete. Kotlin only lets me read those as properties while the provider exposes them as Java-style getters. Once the provider declares them as ordinary functions, probably Kotlin functions named getNewCount and getDownloadableList, property access stops resolving. So I switch both call sites to explicit function calls. The other option is to turn them back into properties on the provider, but that would undo the point of the provider rework.

Behaviour should stay the same. The delete loop keeps its best-effort semantics: the first exception ends the remaining deletes, and the catch still lets provider.clear() run. I still need to check the project for other callers that read these two members as properties, because they will break the same way. A test should confirm that recalculateNewMaterialsCount returns the provider's count. It should also confirm that clearing deletes every downloadable item, and still calls clear when a delete throws.